The keyfob test results screen can break after a data reload arrives while the fragment is hidden. The stale, already-closed cursor stays in use and is compared against the next load. Loads that arrive while hidden should still be kept, so the list and later comparisons use an open cursor.

Right now `onLoadFinished` returns early when `isVisible()` is false. It deliberately leaves `mCursor` on the last visible snapshot, so the next visible load compares against it. That assumption is wrong. The loader closes the previous cursor when it delivers a new one, so `mCursor` is probably already closed by the time the next comparison runs. The `moveToPosition` and `getInt` calls on it would then fail, and the adapter would also keep showing a closed cursor.

I'll keep skipping the comparison while hidden, but still assign `data` to `mCursor` and swap it into `mAdapter`. I'll also add a `!mCursor.isClosed()` check before comparing, to guard against any path where the old cursor has been closed anyway. In that case the new data simply becomes the baseline, just as when the row counts differ. The comment has to explain the new behaviour. A test should cover a hidden load followed by a visible load and check that nothing is read from a closed cursor.